Several methods in the shared activity base class use parameter and local names that hide what the values mean. The bitmap-saving routine keeps its compression quality in a variable called "options", the camera launcher calls its request code "flag", the URL query helper calls its URL argument "html", and the dialog and status callbacks use "func" and "modelId" for what are really a message type and a choice. Anyone reading or overriding these methods has to guess. Rename them so each name says what the value is, with no change in behaviour.

Right now saveBitmap compresses the bitmap once at 100, then loops while the output is over 100 KB and a local called options is above 10, compressing at options and then lowering it by 10. The final write to the file also uses options. The name is misleading because the value is the quality passed to Bitmap.compress, not a set of options. The method that launches the camera keeps 100, or 101 when type is 3, in a local called flag and passes it to startActivityForResult, so it is a request code. getUrlParam takes a string it calls html but only searches it for "name=" and slices out the value up to the next "&", so it is a URL. postMessage, showAlert and showConfirm take a first argument called func that postMessage hands to DialogTask and uses as the Message what code, so it acts as a message or dialog type. onStatus is an empty hook whose second argument is called modelId, which probably carries a choice from the user rather than a model identifier.

The fix I have in mind is a plain rename in this one file: options to quality, flag to requestCode, html to url, func to type, and modelId to choice. Java parameter names are not part of a method signature, so callers and subclasses that override onStatus, showAlert or showConfirm keep compiling and dispatching as before. I am not adding wrapper methods or constants for 100 and 101. That would widen the change past the goal of making the existing code readable.

One of the Chinese inline comments in the compression loop mentions options by name, and so does the English block comment above it. Both need updating, or they will point at a variable that no longer exists. The Log.e strings "1options=" and "2options=" will become "1quality=" and "2quality=". That is the one visible difference. Anyone filtering the MyCamera log tag for the old text would need to know.

There are a few places where a rename can go wrong. The bodies of showAlert and showConfirm sit outside the signature. I have to make sure neither still refers to func after the rename, or the file will not compile. The same goes for every use of html inside getUrlParam, including the length call in substring. In postMessage, type must reach both the DialogTask constructor and Message.obtain, so that the dialog and the handler message still agree. I am also leaving the loop's logic exactly as it is, including the order of compress and decrement and the bounds of 100 KB and 10. Changing how quality is chosen is a separate decision and should not ride along with a naming cleanup.

Nothing else should need to change. DialogTask's own parameter names belong to its class and can stay. Subclasses may use other names in their overrides of onStatus, but that does not affect behaviour. Whether they should be brought into line is a follow-up to look at.

Since behaviour must not change, a test should pin down the observable outputs. getUrlParam("x?a=1&b=2", "b") should still return "2", along with the first-match case the doc comment describes. The camera launcher should still pass 100, or 101 when type is 3. A bitmap saved through saveBitmap should come out at the same size and quality as before. postMessage should still send a Message whose what equals the type given.